The project-name screen and several sibling fragments no longer build against the shared base fragment. They still use the old generic view-lookup helper and fetch the root layout the old way, and the base class no longer offers either in that form. The screen must compile again and keep working exactly as it does now. On rotation the dialog stays open or closed as it was, and the portrait hint images are applied. Generate stays dimmed until a name is entered, and the back, clear, help and "know" buttons behave as before.

Today the fragment reaches its views through a generic `viewById<T>(id)` helper and gets its root with a generic `contentView<ConstraintLayout>()` call. The base fragment's lookup API has moved on. Elsewhere, `viewById(R.id.layout_root)` is now called with no type argument, so it probably returns a plain view. The typed lookup is `findViewById<T>`, which the fragment already uses in places. `contentView` appears to be a property now and not a generic function. So every `viewById<...>` call and the `contentView<...>()` call in this file probably no longer resolve, and the same holds in the other fragments that used the generic helper.

I am switching every typed lookup to `findViewById<T>` and not dropping the type argument from `viewById`. A few call sites need the concrete type, for example `ImageView.setImageResource` on the description images. Using one typed lookup throughout keeps the file uniform. For the root I cast `contentView` to `ConstraintLayout` explicitly. The old generic call most likely did the same cast internally, so a non-ConstraintLayout root would fail the same way in both cases. I will check that assumption against the layout before relying on it.

One subtlety is name resolution inside `(contentView as ConstraintLayout).apply { ... }`. `ConstraintLayout` inherits the Android `findViewById<T>`, so inside that block and the nested transition listener the call binds to the root view and not to the fragment helper. The old `viewById` could only have bound to the fragment. Searching from the root for `layout_dialog`, `img_desc_content`, `img_desc_name` and `img_desc_square` should find the same views, as long as they live under that root. I need to confirm that, because a null from a non-null typed call would crash inside `onTransitionStart`. The visibility captured before the transition starts must still be reapplied when it starts. The listener must still set the portrait drawables whatever orientation `newConfig` reports.

Beyond this file, the other fragments need the same rename. These include the character tools, title and panorama error fragments, along with whatever else the base-class change touches. The preview fragment also picks up nearby API shifts: `chooseCallback` as a property, positional `setScanData`, `getFloors()`, and in the title fragment `updateScan` replacing `sourceChangeLive`. These changes ripple from the same refactor, and I should make sure each of those call sites still means the same thing.

A test should cover behaviour, not the lookup mechanics. Rotating with the dialog open should leave it open, and rotating with it closed should leave it closed. After rotation the portrait description drawables are shown and `img_desc_square` is GONE. The generate button should start disabled at 0.3 alpha. The delete icon should clear the name. The description icon should show the dialog and drop focus, and "know" should hide it. A compile of the whole module is the first gate, since that is the actual failure.